The Mixpanel analytics tracker still goes through a local `tracking.MixpanelApi` wrapper. It should talk to the Mixpanel Android SDK directly. Super properties, user identification and profile updates must keep working as they do now. The tracker also has to match the current `AnalyticsTracker` base class and the current `UserProperties` field names, so that analytics keeps compiling and reporting correctly.

Right now the tracker gets its instance from `MixpanelApi.getInstance(context, token, true)`. It forwards super properties as a `Map<String, Any?>` through `registerSuperProperties`, which attaches them to every later tracked event. It identifies the user with `updatedProperties.userId` before touching `people`, and it overrides `appVersion` with the local `versionName`. Moving to the SDK's `MixpanelAPI` means using `registerSuperPropertiesMap`, and that call takes a `Map<String, Any>`. So `onSuperProperties` has to accept non-null values. That in turn means the override in `AnalyticsTracker` and whatever builds those maps probably need to stop producing null entries, and I still need to check each caller. `JSONObject` is already imported, so I could build a JSON object and call the JSON-based registration instead. But that keeps nullable values flowing through and only moves the conversion. Tightening the type makes the contract explicit.

`UserProperties` now uses `version` and `id` where the tracker reads `appVersion` and `userId`. The copy and the `identify(…, true)` call follow those names. The ordering stays: identify first, then set profile fields. Only region, country, language and the wallboxer flag go to the profile, and the code for that part isn't changing. Tests should cover these points:
- Super properties are registered through the map call with exactly the given entries.
- `identify` receives `id` before any `people` update.
- The copied properties carry the device's `versionName`, device type and locale rather than the incoming values.